The phone sign-up, forgotten-password and first third-party sign-in screens decide whether the typed SMS code is right by comparing it with the code that comes back from the send-code request. VerifyPayActivity and ChangePhoneActivity work the same way. The server should be the one to decide whether a code is right.

Wanted: each flow sends the code the user typed with the request that actually registers, resets the password, binds the third-party account or changes the phone. A wrong code should be reported from the server's answer at that step. No screen should rely on a code returned by the send request.

Today VerifyCodyActivity keeps `expectedCode`. `requestVerifyCode` clears it and records `codePhone`, and `showMessage` fills it with whatever the send-code answer carries. When the user taps next, the activity does two checks. It shows "请先获取验证码" if `expectedCode` is empty or the phone no longer equals `codePhone`. It shows "验证码错误" if the typed code differs from `expectedCode`. Only then does it call `goNext(phone)`. The typed code is never sent anywhere: RegisterActivity and ForgetPasswordActivity get only the phone, and `bindThirdParty` builds its parts without it. The whole check rests on the client holding the real code.

Once the server checks the code, the device cannot say "wrong code" up front, because it has nothing to compare against. A separate verify-only round trip isn't a request the app seems to make today, so I would rather not add one. The code belongs with the request that does the work. The activity still needs to know that a code was actually sent to the number now in the field. I replace `expectedCode` with `sentPhone`. `requestVerifyCode` clears it, and it is set from `codePhone` when `showMessage` reports success. The next-button check becomes "code typed" and "phone equals `sentPhone`". Editing the phone after sending still yields "请先获取验证码", and so does tapping before the send succeeds. The "验证码错误" branch goes away here.

`goNext` takes the code as well. For register and forgot-password it adds a "verify_code" extra, next to the existing "phone" and "type" extras. For third-party it passes the code to `bindThirdParty`, which adds a "verifyCode" text part to the `addThirdLogin` multipart. The class comment should describe this instead of saying the code is compared here like VerifyPayActivity.

The receiving side has to change with it. RegisterParams and LoginParams each gain a verifyCode field. RegisterActivity and ForgetPasswordActivity read "verify_code" from their intent and put it into those params before calling `register` and `forgetPassword`. VerifyPayActivity can no longer compare either. It keeps a flag that the send succeeded and forwards its `inputCode` as "verify_code" to ForgetPasswordActivity. ChangePhoneActivity gets the same phone tracking (`codePhone` and `sentPhone`) and sends `inputVerifyCode` through a new ChangePhoneParams field. I still need to confirm that the server accepts the `verifyCode` part on `addThirdLogin`.

There are edge cases. If the intent lacks "verify_code", ForgetPasswordActivity and RegisterActivity pass null, and the server should reject that. Asking for a new code clears `sentPhone` until the new send succeeds. This stops a stale success from letting the user continue mid-request. The cost of the new flow is that, for register and forgot-password, a wrong code is only reported after the user has filled in the next screen. I accept that because the check has to happen on the server.

The tests need to match this. The direct `forgetPassword` call in StartLoginTest must now carry the SMS code, taken from `backend.getSmsCode(phone)`. The UI test that types a deliberately wrong code into VerifyCodyActivity should now land on ForgetPasswordActivity. It should then fill in a password and confirmation, tap reset, and expect the "验证码错误" toast there, which presumably comes from the server's answer. The screen should still be ForgetPasswordActivity before the test backs out. That pins down both halves: the client lets the code through, and the server's rejection reaches the user.